The supplier lookups (getSupplier, getSupplierV2 and getSupplierV3) report the open purchase order amount as a whole number. When a supplier's F0401 APRC value carries cents, such as 1234.56, the fraction is silently dropped. The other supplier amounts, such as the address book amount and the vouchered year-to-date and prior-year amounts, keep full decimal precision. Open orders should come back with their exact value in all three versions of the supplier data, the same way those neighbouring amounts do. Callers use this figure as money, and losing the cents makes it disagree with the stored value.

Today ShowSupplierData, ShowSupplierDataV2 and ShowSupplierDataV3 all declare amountOpenOrders as an Integer. Each constructor fills it with new Integer(internalShowVO.getF0401_APRC().intValue()). Right beside that, the constructors fill amountAddressBook, amountVoucheredPYE and amountVoucheredYTD with bigDecimalValue(). The comments in all three classes admit the inconsistency: "stored as an Integer, unlike the other amounts". intValue() truncates, so 1234.56 in APRC comes out as 1234. The field name says "amount", and the source column is the same numeric math type as the other amounts. The Integer looks like a mistake, not a design choice.

The fix that matches the surrounding code is to make the field, setter and getter BigDecimal. The constructor then assigns getF0401_APRC().bigDecimalValue(), exactly like its neighbours. I could instead keep the Integer and round instead of truncate, but that still loses the cents and leaves open orders the only amount treated differently. A separate BigDecimal accessor alongside the Integer one would double the surface for no gain. This does change the public getter and setter type. Any caller that assigns getAmountOpenOrders() to an Integer, or passes an Integer to the setter, will stop compiling, so I need to search the project for such uses. I also need to look at whatever published schema or mapping describes this value object. The comments that justify the Integer have to go. V3's setter Javadoc ("AN Integer indicating...") and its inline note about intValue() should now say BigDecimal and bigDecimalValue(). The ShowSupplierData constructor still has the comment "numeric math values are converted to Integer by hand" above that line, and it no longer fits the open-orders call.

On edge cases: a zero APRC should come through as a BigDecimal zero rather than an Integer 0. Values larger than an int can hold were previously at risk with intValue(), and BigDecimal removes that. BigDecimal.equals is scale-sensitive, so tests must compare against a value with the scale the database returns. A two-decimal literal like new BigDecimal("1234.56") is probably right for this column, but that depends on how bigDecimalValue() sets scale.

For the tests, the F0401 fixture needs an APRC column. I'll give 6001 a zero and 6002 a fractional 1234.56, so that truncation would visibly fail. The plain getSupplier test should assert that suppliers[1].getAmountOpenOrders() equals new BigDecimal("1234.56").

The V2/V3 test calls getSupplierV2 and getSupplierV3 with entity 6002. I'll restructure it to hold the ShowSupplierDataV2 array and the first ShowSupplierDataV3 element in locals. That way I can keep the existing length and entity-id checks and also assert the exact open-orders amount on both versions. This covers all three constructors that change.